This class is hard to read because many locals and parameters carry opaque names: xi5, xi5r, key1, x3, x5, x41, x5r, bwork, nw, and a parameter called string. Anyone reviewing how the container is decrypted, how keys are repackaged, or how CMP lookups stop has to reverse-engineer what each variable holds. I'd like these names to say what the values are, in line with the sibling slot and keystore classes. Behaviour, encoded output and public method signatures (apart from parameter names) must stay exactly as they are.

Today the code works, but the names hide its meaning. In ParseEncryptionKey, xi5 is an optional octet string taken from the key's "SxQ" path and appended only when non-null. xi5r is the DER-encoded curve parameter block built by the first DerEncoder. key1 holds the private key bytes that are bit-reversed in place and then wrapped as octets. ParseSignatureKey reads x3 (the algorithm identifier object) and x5 (the private key octets). In login, x41 is the ciphertext, x5 the four-byte MAC and x5r the optional reserved tail. None of these names says any of that, so I'll rename them to dke, curveParams, privateKey, algId, encrypted, mac4 and reservedBytes. I'll also rename bwork to found, nw to newPsw, and the keyByLabel and keyIdByLabel parameter from string to label.

I'll rename rather than restructure. The encoder sequences, the null check on the optional octets, the in-place bitReverse and the MAC-and-size condition in login all stay as they are. Rewriting any of them would risk changing the bytes written to disk or sent to servers. That is not acceptable in a change meant only to clarify. I'll keep the existing comments and only update the identifiers they mention, such as "dke is optional".

Two small tidy-ups come with this. In the CMP request builder, p10 is only an alias for cmprequest, taken before cmprequest is reassigned to the wrapped encoding. Passing cmprequest straight to addOctets reads the same array at the same point, so the alias can go. In the encrypt path, the cast on key.clone() is redundant because clone on a byte array already returns byte[]. Dropping it changes nothing.

The main risk is shadowing or a rename that misses a use. In login, the new name mac4 is also used as a local in the encrypt path of this class. These are separate methods, so there is no clash, but I'll check that each rename reaches every use in its own scope. Examples are the arraycopy offsets and the MAC length, which both use the ciphertext length. reserved must still fall back to zero when the reserved bytes are absent. In the certificate-search loop, found must still be set whenever a certificate was returned, whether or not it was stored. The break must still need both that flag and the bag-coverage condition.

The sibling classes get matching names so the vocabulary is the same across slots. Zs2Slot.changePassword uses newPsw, its search flag becomes found, and its repackaging uses algId. PfxSlot's CMP search uses found and finder. KeyStoreDAT renames its parameters and locals to match. In Zs2Slot, a local named encryptedKey currently shadows the field and is read through this.encryptedKey. Renaming the local to ciphertext removes the shadowing, and the field is then read without the qualifier, which is the same value. Any other callers reach these methods by position, so renaming parameters needs no call-site changes. I should still build the whole project to confirm this.

Tests should pin down byte-for-byte behaviour. ParseEncryptionKey should give identical output for keys with and without the optional octets. ParseSignatureKey should give identical PKCS#8 encodings. login should accept the right password and reject a wrong one for containers with and without reserved bytes. changePassword should cover its three branches: logged in, empty slot, and logged out with a login that succeeds or fails. keyByLabel and keyIdByLabel should return the same indices and ids. A test that checks the encoded CMP request wrapper is unchanged would cover dropping the alias.